The refund application screen still depends on the old helper packages for image preview, app context, toasts, bold text, debounced clicks and argument bundling. The sibling screens in the mine module are moving off those packages onto the shared utilities. It also makes its permission request and event bus post through short names like `b_2` and `c_2` whose meaning is unclear. I want this screen moved onto the same utilities and readable library calls as its siblings, with no change in behaviour. Leaving it behind blocks retiring the old helpers and keeps the permission and event code hard to follow.

Today the fragment imports `ImagePreview`, `AppContext`, `ToastHelper`, `bold`, `click`, `withArgs` and `withDialogArgs` from the `app.common` helper packages. For two jobs it goes through `b_2` and `c_2`, whose names give no hint of what they are. The first job is asking for camera and storage permissions when the empty picture slot is tapped. The second is posting `EventType.MINE_ORDER_AFTER_SALE_CREATE` after the activity finishes. The calls on those objects are single letters (`a`, `b`, `g`, `c()`, `l`), so nobody can tell from the call site what is happening. The related screens are switching to the `app.util` functions, PermissionX and EventBus, and this fragment needs to follow.

To keep the body of the file stable I will alias the new imports to the names it already uses. `setBoldText` becomes `bold`, `debounceClick` becomes `click`, `withArguments` becomes `withArgs` and `withDialogArguments` becomes `withDialogArgs`. `AppComm` comes in as `AppContext` and EventBus as `c_2`. That leaves every `return@click` label and every existing call site untouched. The other way would be renaming each use through the file, which adds churn and risk for no change in behaviour. The sibling activity already aliases EventBus to `c_2` the same way, so this stays consistent.

A few call sites still have to change by hand. The permission chain becomes `PermissionX.init(this@ApplyRefundFragment).permissions(...).request { allGranted, _, _ -> }`. The same three permissions are requested and the same `allGranted` branch runs. The event post becomes `c_2.getDefault().post(...)` and still comes right after `requireActivity().finish()`. Picture preview moves to `ImageSelector.selectImages(ArrayList(pictures), position)`, the same call the evaluate screen now uses. I still need to confirm it opens the existing pictures at the given index rather than starting a new pick. The three `ToastHelper.showToast(this@ApplyRefundFragment, ...)` calls shrink to `showToast(res)`. That relies on the new `showToast` accepting a string resource with the fragment as receiver, which I should check.

The edge cases sit in the picture grid and the submit checks. The empty slot is always last, so a tapped picture's adapter position equals its index in the filtered list. That `position` must reach the preview unchanged. The picker cap stays at `3 - pictures.size`. When permission is denied, the toast must still use `R.string.permission_fail`. On submit, a null or empty reason shows `mine_refund_reason_empty` and returns. An empty comment shows `mine_problem_description_empty` and returns. The reason check runs first.

Tests should cover these points:
- Tapping a filled slot opens the preview at that index.
- Tapping the empty slot requests camera and both storage permissions.
- A denial shows the `permission_fail` toast.
- With one picture present, the picker allows two more.
- Each empty-field case shows its own toast and does not submit.
- A successful submission finishes the activity and posts `MINE_ORDER_AFTER_SALE_CREATE` once on the default bus.

The evaluate, order list and after-sale details screens get the same migration, and any other users of the old packages probably still need a look before those packages can go.